In the topic list, a topic with no cover image sometimes shows another topic's cover, or a leftover mask, when list rows are scrolled and reused. Topics without a cover should show no cover area and no mask at all. Topics with a cover should always show theirs, so each row displays only what belongs to it.

In getView of ListTopicAdapter, the cover branch runs only when the topic has a thumbnail. It sizes home_topic_item_head_img and home_topic_item_mask with the same layout params, sets CENTER_CROP, tags the image view with the thumb path and starts ImageCacheManager.loadImage. When there is no thumbnail, nothing touches these views. Because the holder is recycled, a row that earlier showed a cover keeps its old bitmap, tag, size and mask. A pending load can also still land on that view, since its tag still matches the previous path.

So I need an else branch that fully resets the views. It clears the tag to null so a late response for the old path no longer matches, sets mDefaultDrawable so the old bitmap is dropped, and hides both the image and the mask with GONE, not INVISIBLE, so the row shrinks. Once rows can be hidden, the cover branch must set both views back to VISIBLE, or a recycled hidden row would stay blank. A test should scroll a mix of topics with and without covers and check that each row shows its own cover, or none, after reuse.